When a music task's holder is torn down, its background work is not actually stopped: the teardown clears a job wrapper rather than cancelling the coroutine. Work can keep running after the lifecycle owner is gone. Teardown should cancel the running coroutine so nothing outlives its holder.

In the teardown path of MusicTaskContinuation, when holder is non-null I read holder.lifecycle, take holder.job as a JobHolder and call clear(null) on it, then remove holder.observer from the lifecycle if both exist. Clearing a holder object only drops a reference; it probably does not cancel the underlying coroutine. Whatever was launched keeps running and can touch state belonging to a lifecycle that is being dismantled. The field is really a kotlinx.coroutines Job, so I treat it as one and call cancel(null). That gives structured cancellation, so children stop too. It also keeps the existing ordering where the observer is removed afterward and the holder is unregistered last.

This needs the Job import. I should check that holder.job is declared as Job everywhere it is assigned, since the type change depends on that. A test should start a long-running job under a holder, trigger teardown, and assert the job is cancelled and the observer is removed.